Removing a track from the audio playlist that sits before the one now playing throws the playlist out of step: when the current track ends, the next track is skipped. Playback should continue with the track that really follows the current one. Metadata reading for added tracks also leaves its retriever unreleased, which should not happen.

The "remove" action drops the first entry matching `mUri` from both `itemsByUri` and `playlist`, but it never touches `currentIndex`. Every later entry shifts down one place, so `currentIndex` now points one past the current track. `playNext` then skips a track. I find the entry's position with `indexOf` before removing it. If it is found and lies at or before `currentIndex`, I decrement the index. When the removed entry is the current one, stepping back means the next call lands on the item that moved into its slot. A miss (-1) leaves the index alone. A test should add three tracks, play index 1, remove the first, call `playNext`, and expect the third track.

While I'm in this file, I'll fix the metadata reader. It creates a `MediaMetadataRetriever` and never releases it. I release it once the fields are read. `release()` can throw `IOException` on newer APIs, so I catch that and ignore it, because the values are already extracted.